The third value parsed from each bus frame into EconomicRecord is stored in a field called `thirdId`, but it is really an arrival estimate in minutes. Every reader has to rediscover that. The field should be named for what it holds, and the parsing and all uses should behave exactly as before.

The record parser reads the frame fields in order: `unitNumber`, `distanceMeters`, then a third long that lands in `thirdId`, then the scaled coordinates. Everywhere else that value is handled as minutes. The adapter multiplies it by 60000 ms to show an HH:mm time, or prints "mins." and falls back to "Por llegar" at 3 or less. The alert in the update service compares it against `alertMinutes`. MainFragment and BusInfoFragment overwrite it in place with a computed ETA. So `thirdId` is misleading, and the comments have to keep explaining it. I'll rename it to `etaMinutes` as a plain rename, keeping its type, default and parse position unchanged.

Adding a separate ETA field next to the raw value would be tidier, but it would change behaviour. The fragments mutate this field in place and later read it back, for example in getMaxAlertMinutes. Every reference and comment across the service, the adapter and both fragments needs to change with it, plus any others the compiler flags. The useful test is to parse a sample frame and check that the third field ends up in `etaMinutes`, with unit, distance and coordinates unchanged.